The hand-written Apollo adapters no longer line up with the regenerated GraphQL model classes. IdNameAdapter still targets a top-level SportList with a nested SportList.Name, but the sports fragment now owns these types. The adapters should produce and consume the fragment's own types so the network module compiles again and parsing keeps working without any change in behaviour.

IdNameAdapter reads "id" through SportIdAdapter and reads "name" as SportList.Name. If either field is absent after the loop, missingField throws. It then builds a SportList, and toJson writes both keys back. The adapter refers to SportList and SportList.Name without qualification. The models now place those classes under SportsFragment, as SportsFragment.SportList and SportsFragment.Name, so every reference fails to resolve. I want to retarget the types and leave the parsing alone. That means the Adapter type parameter, the return type of fromJson, the value parameter of toJson, the local name variable and the constructor call. The selection order, the required-field checks and the SportIdAdapter round trip stay exactly as they are. I don't want to wrap old types or add aliases. That would only hide the mismatch from anyone reading the code.

The same rename pass has to cover the sibling adapters: DefaultValueAdapter4, NodeIdAdapter, ValueWrapperAdapter, NameSubscriptionAdapter and TypenamedInlineAdapter. Their target classes moved or were renamed too, and TypenamedInlineAdapter's property changes to __typename. The adapter for Name also needs a check for its new type, and so do any callers that hold a SportList. A test should round-trip a SportsFragment.SportList and confirm that leaving out "id" or "name" still throws.